In the test harness, each GameHost.frame() step is meant to be 1/60 s, but the game sees about 16 ms per frame, so game time runs slow. Timing checks, such as the gun's shot spacing, come out wrong. Frames should average exactly 1/60 s.

Today frame() idles the main looper for Duration.ofNanos(1000000000L / 60) and then calls game.onDrawFrame. The clock the game reads counts whole milliseconds, so each step probably lands as 16 ms. Over many frames that is a steady drift, and game time falls behind real 60 fps. This is why the shooting test now expects 30 frames between shots, "frames of 0.016 s", where 1/60 s frames would give about 28. Idling a flat 17 ms would just drift the other way.

Instead I keep a running frame count in GameHost and idle for the difference between frames*1000/60 and (frames-1)*1000/60 in integer milliseconds. Each step is then 16 or 17 ms, and the total after n frames is n*1000/60 rounded down, so it never drifts by a whole millisecond. Because the 16/17 pattern moves event boundaries by a frame, the shot-spacing assertion should expect 28 frames with a tolerance of 1 rather than an exact count. Other tests that count frames probably need a look too.